Lesson requests (lesson detail, joining a free course or column) live in a separate model class, CourseApi2, apart from the home-screen CourseApi. The lesson requests should be served by the single CourseApi model so that there is one course model to maintain. The teletext presenter and the lesson tests should keep working against it.

Today CourseApi implements only HomeContract.HomeModel, and the lesson side goes through CourseApi2. TeletextDetailPresenter is typed on CourseApi2, and the test's join helper calls CourseApi2().submitJoin. I fold the LessonContract.LessonModel methods into CourseApi. That way one class backs both contracts and the presenters and tests stay unchanged apart from the type name. The other option, having CourseApi delegate to CourseApi2, would keep two classes to maintain.

The catch is shared state. CourseApi's home methods other than loadHomeCourses already share the statusCode and message fields, and the lesson methods get their own code field while sharing message. So fetchLessonDetail resets code to 0 before posting. Otherwise a 200 left over from an earlier call could hide a parse failure that the finally block should report. Everything that references CourseApi2 needs updating, including TeletextDetailPresenter and the test's join helper. I probably also need to check other presenters and drop the old class. The test still needs to show that submitJoin through CourseApi reports "ok" for a free course.